Several comments in WarpShooterEnemy still point to methods by short, meaningless names such as b(), n(), m(), j() and p(). Those methods don't exist in this class under those names, so anyone reading the warp, pulse, charge and health-bar logic can't tell what the notes mean. The comments should name the real accessors and setters the code calls, so the explanations match the code beside them.

The comments in this class describe behaviour correctly but point at calls that aren't there. The warp comment says it picks one of two b() targets, and the code right under it calls setX(1850 + 200). The pulse note mentions n(±20), while pulse() calls setVelocityY(20). The charge note promises m(±875) for charge(1.75f), but the body uses setVelocityX(-speed * delta). The health-bar note says the bar follows j() and p() + 40, and the call passes getX() and getTop() + 40. Each short name lines up one-to-one with the method used next to it, so I can rename each one by reading the code below the comment.

I'll change only the identifiers in the comments and leave each comment's claim as it is. The numbers (150, 0.8 s, 875, +40) stay, because checking them is a separate job. I won't touch code, because behaviour is not the issue. The same leftover names show up in other enemy classes. In those, k() sometimes means update() and sometimes getY(), so each one has to be resolved from the code around it and not by a global replace. Nothing runs differently, so there's nothing for a test to pin down. A project-wide search for these bare short calls in comments should find any that remain.